Hiding the self view during a call only lasts for that call. When the user starts the next call, their own video tile shows again even though they chose to hide it. The hidden or shown choice should carry over to the next call.

In the call screen, the self-view menu item toggles visibility. The related CallFragment setup opens a SharedPreferences file (PREF_JGSDK_CALL_FRAGMENT) when the view is created. The self view's minimized flag and its corner should be restored from those preferences at that point, using PREF_SELF_VIEW_MINIMIZED and PREF_SELF_VIEW_POSITION, with bottomRight as the default corner. showCallBar then applies them. I still need to check that the toggle writes the minimized flag back to preferences. I also need to check that the restored value is not reset before showCallBar runs. Storing the position as an ordinal means an out-of-range stored int would throw, so that probably needs a look.

The existing test in PreviewAndCallScreenTest should be extended rather than adding a new one. After hiding the self view, end the call with Host.endActiveCall() and tear down the controller with pause, stop and destroy. Then open and call again as GUEST and assert the self view is still GONE. A further toggle should still bring it back to VISIBLE.